The instrumented-style test comments in the booking, wallet, browsing and account test classes refer to "jobs" by number: "Job 14", "Jobs 21 and 22", "jobs 12-27", and so on. Those numbers point into a list that a reader of the test code cannot reach from the code, so they explain nothing and will drift out of step whenever the list changes. The comments should describe each test only by what it checks, in words. The class-level headers should say what the class covers without number ranges. Test behaviour must not change.

Every booking-job test in BookingJobsTest carries a leading comment that starts with a job reference, such as "Jobs 12, 13, 15, 18-23 and 25:", "Job 15:" or "Jobs 21, 29 and 40:". The rest of the sentence then describes the behaviour. The class header also says "The booking jobs (12-27)". The same pattern shows up in WalletJobsTest ("jobs 38-42", "Job 39:"), BrowsingJobsTest ("Jobs 2-11:") and AccountJobsTest ("(28-37)"). The prose after each prefix already says what the test does, so the numbers add nothing a reader can check here. They also tie the comments to an outside numbering that can be reordered or renumbered without anyone touching these files.

The cause is just that the comments were written against a numbered requirement list. I want to keep the prose, which is good and specific, and drop only the references. One option is to replace the numbers with a short title for each job. That would mean inventing names, and the tests' method names already serve that role, for example seatsAreSwappedUnderTheSeatRules. So I drop the prefix and capitalise the first word of what remains: "Job 15: seats move on the plan" becomes "Seats move on the plan". For the class headers I remove the parenthesised ranges and leave "The booking jobs" and "The account jobs" as plain descriptions. In BrowsingJobsTest the header starts with "Jobs 2-11:", so it becomes "Browsing the programme and the cinemas, …".

A few edge cases need care. In the combined-jobs comments the numbers run into the sentence, as in "Jobs 12, 13, 15, 18-23 and 25: from home through every step". Stripping the prefix there leaves "From home through every step to the confirmation, the" with the line break where it was. That reads a little short, but it stays grammatical with the continuation line. The gift card comment contains "£17.65 (1764.99... pence in doubles)" and "1765p". Those are amounts, not job numbers, and must stay exactly as they are. The same goes for "the performance's maximum of 10" in the cancellation comment, and for "padded to 12 characters" and "9O" in WalletJobsTest. I only touch a number when it sits in a "Job"/"Jobs" prefix or in a job range in a header.

The wallet header still says "Buying is the booking jobs' part". I keep that, because it refers to the other test class in words, not by number. WalletJobsTest also has "Jobs 3 and 38:" on the test about dropped performances. That one crosses into browsing, and it loses its prefix in the same way. I'll search the test tree for any remaining "Job " or "jobs (" pattern so that none survive in these four classes. The class names themselves, which end in JobsTest, stay as they are. Renaming them would ripple into build or run configurations for no real gain.

Nothing in the code changes. Assertions, method names and test data are all left alone, so the change is comments only. I'll reread each edited comment to check that its first word is capitalised and that the sentence still parses across its wrapped lines.

No new test is needed. Running the existing suite should give the same results before and after, which confirms that only comments moved. A quick grep for "Job" followed by a digit in these files, expecting no matches, is the practical check that the cleanup is complete.